Every workspace-symbol query builds a fresh JSON handler just to turn partial results into `WorkspaceSymbol` objects. Navigation searches fire on many keystrokes, so this repeated setup is wasted work. Symbol search should reuse one converter and keep returning the same results.

Inside the companion object's workspace-symbol query, each call builds `MessageJsonHandler(emptyMap()).gson` as a local. The `RequestHandler` registered under the partial-result token captures that Gson in a lambda, `gson.fromJson(it, WorkspaceSymbol::class.java)`, to decode each partial result. The Gson built here never takes per-query state; the supported-methods map passed in is always empty. So the conversion is identical on every call, and rebuilding it per query only adds churn. I'm hoisting it to a private val on the companion so it's built once and shared. As far as I know a Gson instance is thread-safe once built, so concurrent queries across servers can share it.

The lambda's behaviour doesn't change, only where `gson` comes from. I'll leave the token handling, channel and scope logic alone. A test should confirm that partial results still decode to `WorkspaceSymbol` across two consecutive queries.